The phone-number pop-up's view binding already implements ButterKnife's Unbinder, but it finds its views and wires its two buttons through a separate viewbind helper package. It should depend on ButterKnife alone, so it stays consistent with ButterKnife-based binding and does not break if those helpers go away. The phone field and both buttons must keep working exactly as they do now.

Today AddConsultationPhoneNumberPopUp_ViewBinding uses ViewFinder.findRequiredViewAsType for etPhoneNumber and ViewFinder.findRequiredView for btn_negative and btn_positive. Each button gets a ViewClickListener whose onViewClicked calls onNegativeClicked or onPositiveClicked on the target. Each button is also kept in viewNegative or viewPositive, probably so unbind can clear it later. The class already imports butterknife.Unbinder, so it is half tied to ButterKnife and half to the viewbind helpers. I want to remove that split by switching to ButterKnife's own pieces: Utils for the lookups and DebouncingOnClickListener, with its doClick override, for the clicks.

The lookup calls take the same arguments: source, the R.id, the descriptive string such as "field 'etPhoneNumber'", and, for etPhoneNumber only, the EditText class. So the field and method names still appear when an id can't be matched. DebouncingOnClickListener probably also drops a second tap that comes in quickly. For a pop-up whose positive button submits, that is a welcome side effect rather than a regression, but it is a behaviour change worth knowing about. The unbind method and any other generated bindings that still import viewbind need a look. If the helper package is meant to disappear, they must move too. A test should inflate a layout with the three ids and check that etPhoneNumber is bound and that each button calls its handler. It should also check that a missing id fails with a message naming the field or method.